The not-interested screen relies on the shared user-control base fragment holding its description view as an FAQ-style text view. That field should take a more general view type so other screens can use it. This screen must keep showing its undo message with a working, accent-coloured "undo" link.

In the UndoState branch, this fragment reads this.descriptionView twice. It assigns the field straight to an FAQTextView, sets text built by LinkBuilder with an UndoAction and the accent colour, then reads the field again to call ComponentFactoryB.configureLinks with abProps. Both steps only run when the view is non-null. That assignment only compiles while the base fragment declares the field as FAQTextView. Once the field becomes a more general type, which is the goal, both reads have to narrow it back. I'd rather cast at these two reads than keep the base field narrow or add a typed accessor just for one subclass, so the base stays general.

Casting null gives null, so the existing null checks still hold. The real risk is a ClassCastException if this fragment's layout ever binds a different view type, so I still need to check how the base fragment inflates and assigns descriptionView. Other subclasses that use the field probably need the same narrowing. A test should confirm that an UndoState shows the message with the undo link and that link handling is configured.